On the recharge record screen, load-more advances the page number before each request and never steps it back. If a page fails to load, or comes back with an error or no rows, the next load-more skips to the following page, and those records can never be reached. A page-1 refresh that fails also empties the list without the view updating. Load-more should ask for the same page again until it actually brings rows, and the list on screen should match the data.

Right now the load-more handler does `pageIndex++` and then calls `getRecordList()`, which sends the live `pageIndex`. Nothing ever takes it back: `onFailed` only logs and toasts, and a success with a non-success code or a JSON error leaves the counter where it is. The response handler also reads the live `pageIndex == 1` to decide whether to clear. If a refresh or another load-more changes the field while a request is in flight, the callback can act on the wrong page. The page-1 clear happens before the response is checked. The adapter is probably only notified on the success branch, so an error on refresh empties `recordBeanList` while the view still shows the old rows.

I'll capture the page as a final local when the request is built, and use that local both for the request parameter and in the callbacks. On page 1 I'll clear and call `notifyDataSetChanged` right away, then note the list size. After parsing, if no rows were added, I'll decrement `pageIndex`, and I'll do the same in `onFailed`. Both cases apply only when the page is above 1 and still equals the current `pageIndex`. The page > 1 guard keeps the counter from dropping below 1. The equality guard avoids undoing a counter that a refresh has already reset or a newer request has moved. A real empty last page gets rolled back too, which is fine: the next load-more just asks for it again.

The withdraw, ticket and message list screens share this pattern and need the same fix. A test should check that a failed or empty page 2 makes the next load-more request page 2 again. It should check that a late page-3 response after a refresh leaves `pageIndex` at 1. It should also check that a page-1 error leaves the adapter showing an empty list.